The forum home screen opens web links through its own navigator call, while chat messages use a different one, so web pages open inconsistently across the app. Ad taps and other non-intent links on the forum screen should open through the same shared web-page path as the rest of the app.

In IndexForumFragment's click handling, an ad entry whose getAd_type() is "2" and whose getArticle() starts with "http" opens through ShortcutNavigator.openShowWebView. A URL that starts with neither "intent" nor "http://" (case-insensitive) also goes to openShowWebView. ChatMsgClickListener opens links through ShortcutNavigator.openUrl with a title, and mappings through openMapping. I am folding these into one openWebPage(context, url, title) entry point, with openShortcutMapping for mappings. This file is one of the callers that has to move. Keeping openShowWebView as a thin alias would leave two names for the same action, so I am updating the callers instead.

The forum screen has no natural title to give, so I pass null. I still need to check what openWebPage does with a null title, probably a default heading or the page's own title. Every condition around the calls stays the same, including the early return for ads. So a non-http article still does nothing, and "http://" links still skip this branch. Tests should check that an http ad article and a non-intent, non-"http://" URL both reach openWebPage with a null title, and that other ads do nothing.